Errors and statement results show more than once after the statement screen is left and reopened, for example when returning from another app. Each error or success should appear once per event, no matter how many times the screen has restarted. The mobile account statement screen has the same problem.

Right now observeEmailErrors calls observe(this, …) on both viewModel.getStatementStatus() and viewModel.getStatementError(). Because it runs on every start, each run adds a new lambda observer with the fragment as owner. The earlier observers stay registered while the fragment lives, so one emission reaches all of them. As a result the email-error handling runs several times, dismissProgressDialog runs several times, and on LOADED the success dialog opens several times.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again, so only one observer is active. Moving the registration to a callback that runs once, or switching owners, would change more of the lifecycle and probably other callers. removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine if nothing else here observes them; I should check. MobileAccountStatementFragment needs the same fix on getError(). A test should start, stop and restart the fragment, post one value, and check that the dialog is shown once.